The effects editor's window can fail to draw while the waveform is still loading, or when the waveform read fails and leaves no bars. The window should always draw: show placeholder waveforms until real bars exist, then switch to the real waveform.

Today the render step calls setData on soundWaveformBg and soundWaveformFg whenever waveFormDataBars differs from the previous state. It does this even while waveFormLoading is true or the list is empty, and both views stay visible the whole time. So a frame can draw the waveform views with no bars, and that is probably where drawing breaks. Rather than teach the waveform view to cope with empty data, I'll gate it: showBars is true only when loading is done and the bars are non-empty. I feed data only then, and only when the bars changed. The real views are shown only when showBars is true, and soundWaveformBgDummy and soundWaveformFgDummy are shown otherwise. The layout has to carry those dummy views.

I set visibility on every render, not just when the bars change, so a change in loading alone still takes effect. The first render, with prev null, works the same way. Tests should draw the decor view in three cases. The first is right after opening, before any read has finished. The second is after a failed read, where the dummy should be visible and the real view gone. After a successful read, soundWaveformFg should become visible and the window should still draw.